The trial card composables hold the current composition locals in variables typed as `NodeState`. These are the values read from the composer right before each row, column or box node is set up. That name describes a node's state, not a map of composition locals, so anyone reading these layout blocks is misled about what is being passed into node setup. I want these variables to carry a type whose name says what they hold. Layout, measuring and drawing of the trial card must stay exactly as they are. This is a naming fix only.

Each layout block in `TrialWidgets` follows the same sequence. It builds a measure policy, reads `composer.P` as the key hash, calls `composer.n()` to get the locals, resolves the modifier through `androidx.compose.ui.Aux.c`, calls `composer.b0()`, and then branches on `composer.O`. There are five such sites: the faded row, the filled column, the text column, the box under it, and the column built from the caller's modifier. At every one, the result of `composer.n()` is declared as `NodeState`. That declared type is the only part I want to touch.

What the call returns is the set of composition locals in scope at that point. The name `NodeState` hides this and makes the five blocks harder to follow. The plan is to declare each of these variables as `CompositionLocalMap` and swap the import to match. I'm keeping explicit type names rather than inferring them, because the explicit type is what tells a reader what the value is. Before relying on this, I still need to confirm that `composer.n()` is declared to return `CompositionLocalMap`, or a subtype of it, so each assignment compiles without a cast.

Replacing the import assumes nothing else in this file still refers to `NodeState`. The five declarations look like the only uses, but I'll search the file to be sure. Other files that use `NodeState` for the same value probably want the same treatment, and I'll check them separately. Alongside this, I'm adding a small holder, `ComposeUpdater`. It extends `CompositeKeyHelpers`, has a private constructor and no members of its own, and exists so the composite-key step is reachable under the name the trial card uses. Whether any call site here should switch to that name is something I still need to look at. It changes no behaviour by itself.

Since this is a type-name change, the key hash, modifier resolution, node factory and the `composer.O` branching stay the same. The first check is that the module compiles with the new declarations. Beyond that, a test should pin down that the trial card still composes and lays out as before. The row, the columns and the box should appear in the same order and with the same alignment, so an accidental change to the surrounding setup would be caught.